Cancelling a fare upgrade on the flight summary screen doesn't restore the original itinerary. If segments had different cabin or booking classes, say a mixed-cabin outbound or a return in a different class, cancelling gives every outbound and inbound segment the same class: whatever the last outbound segment had. The segments also stay flagged as upgraded. The upsell banner is put back in the list, but it doesn't reliably reappear on screen. After cancelling, each segment should show exactly the cabin and booking class it had before, no longer be marked as upgraded, and the banner should be visible again.

When the user accepts the upsell, the handler walks the outbound segments and copies each one's cabin and booking class into the single fields `selectedCabinClass` and `selectedBookingClass`. It then overwrites the segment with the upsell codes from `getUpsellOption()` and sets `setUpSellSelected(true)`. Because each iteration overwrites the same two fields, only the last outbound segment's classes survive. The inbound loop saves nothing. On cancel, the listener writes those two values into every outbound and inbound segment, leaves the upsell flag as true, and calls `updateLoyaltyBars(false)`.

So the root cause is that a per-itinerary snapshot is being stored in per-value fields. Any booking whose segments don't all share one class comes back wrong after cancel. Inbound segments are always overwritten with an outbound value. The stale `upSellSelected` flag is a separate leftover: anything that reads it will still think the upgrade applies.

I'll keep two parallel lists of strings, one for cabin classes and one for booking classes, and fill them in segment order, outbound first, then inbound. Both upgrade loops already walk segments in that order, so on cancel a single running index across both loops lines up each segment with its saved values. Keying a map by segment object would also work, but it depends on how segments implement equality and hashing, which I'd have to check. Order is simpler and matches how the code already iterates. I'll clear both lists at the start of each upgrade so repeated upgrade and cancel cycles don't pile up stale entries and throw the indexes off. I'll still assign the old single fields in the outbound loop, because other parts of the class may read them. That still needs a look.

Edge cases. The index only stays valid if the segment lists are the same between upgrade and cancel. If `mResponse` were replaced or its segments changed in between, `get(segIndex)` could go out of range. Cancel before any upgrade would hit empty lists. The cancel control is only made visible in the upgraded state, so this probably can't happen, but I'll confirm that visibility isn't set anywhere else. A null outbound or inbound flight is fine: those loops are skipped when saving and again when restoring, so the offsets still match.

For the banner, the listener adds `VIEW_TYPE_UPSELL_BANNER` back into `viewTypeList` at `indexOfUpSellBanner` but only calls `notifyItemRangeChanged(position, viewTypeList.size())`. RecyclerView is never told a row was inserted, so the change is probably why the banner doesn't reliably come back. I'll add `notifyItemInserted(indexOfUpSellBanner)` right after the list insert and keep the range-changed call so the rows after it rebind. Cancel also has to call `setUpSellSelected(false)` on every segment it restores.

A test should build a response whose outbound segments have different cabin and booking classes and whose inbound has yet another class. It should upgrade, cancel, and check that every segment has its own original pair back and `isUpSellSelected` false. It should run the cycle twice to prove the lists are reset each time, and cover one-way trips where the inbound flight is null. On the adapter side, it should check that the banner view type is back at its saved index and that an item insertion was reported.